Kotlin callers in the export code have to call mapToLocalFlow with the StateFlow passed as a plain argument, and they import it from the old flows package. Callers should be able to chain it directly on a StateFlow, with the import coming from app.ui.round. Java callers must keep working unchanged.

Today the mapToLocalFlow overload that takes a Kotlin lambda, (Any?) -> Any?, is a top-level function with the StateFlow as its first parameter. It wraps the flow with wrapAsValueFlow and hands it to mapFlow. Next to it sits a @JvmSynthetic overload that takes He.c_2. Its comment says Java callers use the function-type overload. I want Kotlin call sites to read as stateFlow.mapToLocalFlow { ... }, so I turn the lambda overload into an extension on StateFlow<*> that wraps this. The body stays otherwise the same.

An extension still compiles to a static method whose receiver is the first parameter. So the JVM signature Java relies on should stay the same, and that is why I change this overload rather than the He.c_2 one. The He.c_2 overload stays a plain function, because it is hidden from Java anyway. The export files that import flows.mapToLocalFlow switch to app.ui.round.mapToLocalFlow. Any other Kotlin caller that passes the flow as an argument still needs a look. A test should check that receiver-style calls give the same TransformingFlow values as before, and that a Java call still compiles.